The update service registers its broadcast receiver for start, stop and abort actions without saying whether outside apps may send to it. On Android 14 and later, which require that choice, this probably makes the app crash when the service is created. The receiver should register correctly on new versions, accept only the app's own broadcasts, and keep working on older devices.

In onCreate, UpdateService builds an IntentFilter with ACTION_START, ACTION_STOP and ACTION_ABORT and calls registerReceiver(mReceiver, intentFilter) with no flags. Once the app targets a recent SDK, newer Android versions want a context-registered receiver to say whether it is exported. Without that flag, registration probably throws, so the service fails during onCreate. These actions only ever come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33 (TIRAMISU). I guard it with a Build.VERSION.SDK_INT check and keep the plain call on older releases. The Kotlin fragment uses ContextCompat.registerReceiver, which would work here too. The explicit branch is equally clear, though, and needs no compat import. I should check that every sender of these actions uses the app's own package, since a not-exported receiver ignores broadcasts from outside it. A test should confirm that the service starts on API 33 and above and that start, stop and abort still arrive.